The sign-up screen no longer compiles. Its six form-field watchers still call text-change bindings through the old static entry point, which the current RxBinding version does not offer to Kotlin callers. Several focus-change handlers also use `when` blocks that cover only some of their cases, which the compiler now rejects. The screen should build again and behave exactly as before. Each edit, and the initial text present when watching starts, should re-check the whole form. Leaving a field should still show or clear its error. Other screens that watch text the same way should be brought in line too.

Right now `SignUpActivity` sets up six subscriptions, one each for `et_passport_seria`, `et_passport_number`, `et_inn`, `et_pan`, `et_expired_card` and `et_rs`, all through `RxTextView.textChanges(view)`. Every one of them hands the full form to `signUpPresenter.checkIsEmpty`, together with `stateAccount`. The masked card fields pass `unMaskedText`, not `text`. Below that sit several `setOnFocusChangeListener { view, isActive -> ... }` handlers. Each has an outer `when` containing one branch with real work in it, and inside that an inner `when` that sets or clears `error`. A few other `when` blocks toggle `line_pan` and clear fields when the account type changes.

The import `com.jakewharton.rxbinding3.widget.RxTextView` is the first break. As far as I know, rxbinding3 exposes `textChanges` as a Kotlin extension on `TextView`. The `RxTextView` name only exists as a JVM facade for Java callers, so Kotlin cannot resolve `RxTextView.textChanges`. The fix is to import the extension and call `et_x.textChanges()`. The observable, including its emission of the current text on subscribe, should be the same one either way, so the setup-time call to `checkIsEmpty` still happens.

I could write a small wrapper or go back to a plain `TextWatcher`. Both would be more code, and a `TextWatcher` would lose the initial emission the presenter currently depends on, so I'm sticking with the extension. `et_pan` and `et_expired_card` are masked inputs. The extension only applies if they are `TextView` subclasses, which they probably are, because `RxTextView.textChanges` already accepted them. In `ChangeLoginActivity` and `ChangePasswordAcitvity` the fields already get cast with `as TextView`, and those call sites keep the cast and wrap it in parentheses before `.textChanges()`. In this file no cast is used today, so I won't add one.

The second break is exhaustiveness. The outer `when` blocks in the focus listeners and the account-type handlers cover only the case they care about. Newer Kotlin compilers reject a non-exhaustive `when` statement on a subject such as a Boolean or an enum, and that is probably the situation here, with `isActive` as the subject. Adding an empty `else -> {}` to each of them satisfies the compiler and keeps today's behaviour: the uncovered case does nothing. I'm not inventing handling for those cases. If the screen was meant to do something on focus gain, that belongs in a separate change.

The same import swap and call-site rewrite apply to `ForgetPassActivity`, `DisableSmsActivity`, `NotifySmsActivity`, `ChangeLoginActivity`, `ForgetPassConfirmActivity` and `ChangePasswordAcitvity`. Any other file that still imports `RxTextView` from rxbinding3 needs a look too. The existing comments that talk about "RxTextView.textChanges emits the current text on subscribe" still describe the behaviour correctly. The subscriptions still drop their `Disposable`, exactly as before. I'm not changing lifecycle handling here.

A test should pin down three things. First, right after setup, `checkIsEmpty` has been called once per subscribed field with the initial contents. Second, typing into any one field triggers a call carrying all six values plus `stateAccount`, with the unmasked card values. Third, for each field, the focus change that currently runs the error check still sets or clears `error` exactly as it does today, and the opposite focus change leaves the field's error as it was. A plain compile check across all the migrated activities covers the rest.